On the shipped home configuration, tapping the 心理课堂 (psychology classroom) tile should take the user to the course home. The course module's own pages are not part of the app, so the course home is whatever the program's course-home link opens: the main screen on its 咨询 tab. Today there is no test that pins this down, and home-tab tests cannot reliably observe pages opened through the router when other tests ran first in the same process. The tile's behaviour should be covered by a test that fails if the tap leads anywhere else.

In setUp, HomeTabTest starts a VestServer from vest-home-start.json and reloads AppDataHolder. It also uses reflection to reset HomeBaseHttp's homeApi, because that Retrofit instance lives for the whole process and would otherwise point at an earlier test's server. The router has the same problem. ARouter is initialised once per process with the first test's application, and _ARouter keeps it in mContext. When a tile opens a page through the router, the start probably goes to that old application, so shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() in this test sees nothing. I'll point _ARouter.mContext at the current application by reflection, in the same way homeApi is handled. Re-initialising ARouter for each test would be heavier, and it may refuse or warn on a second init, so I prefer the reflection.

The new test stops the default server and restarts it from ../stubs/data/vest.json, the shipped home configuration, then reloads AppDataHolder. It builds MainActivity and waits until homeModuleButtonBannerThird exists, because the home is built asynchronously. It taps the tile and waits for a started activity, since routing may not be synchronous. It then checks that the intent targets MainActivity, builds that activity from the intent, and waits until its viewPager has an adapter and its current item is 2, the 咨询 tab.

The test relies on the course service's courseHome routing to the ydl-user course/home link. I still need to check that this link really maps to MainActivity with the consult tab selected.